Sync state is set from raw numbers like 100 and 101 in several places: the engage utilities, the online-state handler and the foreground-state handler. The comments also talk about "state 101" or "states 103 and 104". These magic numbers hide what each call means, and they make it easy to mistype a value or let the code fall out of step with the named states that the checks already compare against. Each sync-state write, and the comments around it, should say by name which state it sets. Runtime behaviour should stay exactly as it is.

Right now the sync-state readers and writers disagree. doResync compares getSyncState() against named SyncStateManager.SyncState constants such as STATE_FAILED_PROGRESS and STATE_FAILED_ENROLLMENT. The writers pass bare integers instead. updateUserContext and forceUpdateUserContext call setSyncState(101) before starting the user context request, and handleContentUpdate calls setSyncState(100) before processing the content update. The online and foreground handlers use the same canSync guard and also write 101. The comments repeat these numbers, which makes the code hard to follow unless you already know the numbering.

I will have every write use the named constant: STATE_SYNCING where 101 is written and STATE_NONE where 100 is written. I will reword the comments to match, for example saying "the two failed sync states" instead of 103 and 104. I still need to confirm that STATE_SYNCING and STATE_NONE map to 101 and 100 in the enum, and that setSyncState accepts the SyncState type. If it only accepts an int, a SyncState overload is probably needed, or the callers would pass a value accessor instead. I am leaving the guards alone: canSync for the normal paths and canForceSync for the forced path. The order of calls also stays the same, with the state set before updateUserContext and the app marked not activated after content processing.

A test should check that each entry point leaves the manager in the expected named state. updateUserContext and forceUpdateUserContext should set STATE_SYNCING when their guard allows it. handleContentUpdate should set STATE_NONE. The test should also confirm that nothing changes when canSync or canForceSync returns false. I will search the rest of the project for any remaining setSyncState calls with integer literals.